The fragment callbacks and listeners pass bare integers such as 8, 0 and 4 to setVisibility, and scroll-state switches use 0, 1 and 2. A reader has to look up what each number means. Replace these magic numbers with Android's named constants so intent is obvious and the code is easier to maintain.

In the BaskShare request callback, both the success path and onFailure hide miv_animation with setVisibility(8). That works because 8 is the value of View.GONE, but nothing in the code says so. The same pattern runs through the sibling classes: click listeners, scroll listeners, the home handler and the find callback use 0, 4 and 8 for visibility. HomeFirstScrollListener also switches on 0, 1 and 2 instead of the OnScrollListener state constants. I am replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE, and with SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, and keeping every mapping exact.

This file already uses View.VISIBLE for mll_refresh, so View is probably already imported here. Files that lack the import need android.view.View added. Behaviour should not change at all. The thing to check is that each constant matches the old number, above all that 4 becomes INVISIBLE and not GONE.